The remote config lookup in RemoteConfigApi.getString is hard to follow. It reaches into the config handler and containers through single-letter members such as g, c, d, a and b, so nobody can tell which cache is the activated one, which holds the defaults, where listeners live or what runs notifications. I want these members to have descriptive names, here and in the tests that use them, without changing how values are read or how listeners are notified.

Today getString takes the handler as `defaults.remoteConfig.g`. It reads the activated container with the static `ConfigGetParameterHandler.b(storage.c)` and looks the key up in that container's `b` JSON. If a value is found, it locks `storage.a`, the listener set, and posts a ListenerNotification with code 2 to `storage.b` for each listener. If not, it tries `b(storage.d)`, the defaults cache. The logic is fine. The names just hide what each piece is, so the method reads as noise.

My plan is a pure rename with no change to behaviour. `g` becomes getHandler, the static reader becomes getConfigsFromCache, `c` and `d` become activatedConfigsCache and defaultConfigsCache, `a` becomes listeners, the executor `b` becomes executor, and the container JSON becomes configsJson. Adding wrapper accessors inside RemoteConfigApi would leave the opaque fields in place for every other caller. Renaming at the source fixes all of them at once. The JSONException handling, the double fetch of the activated container, and the synchronized block stay as they are.

The declarations of these members, along with RemoteConfigDefaults, RemoteConfigProvider and the test helpers that reach into storage, probably need the same renames, so I still need to look at every reference. The tests should pin down the same order as before: the activated value first, then the default, then "". They should also check that listeners fire on the executor only when the value comes from the activated configs.